Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) or (EditText). The casts are no longer needed and the IDE flags them as redundant, so the code is noisy. I want them gone everywhere. I also want the redundant float casts in the dialog window-size arithmetic gone. Behaviour must stay exactly the same.

In RejectStockDeliverDialog.initView, remarkEt, confirmTv and tv_condition are each assigned through an explicit cast on findViewById. Probably the compile SDK now gives findViewById a generic return type inferred from the assignment target, which makes the casts redundant. Taking them out keeps the same runtime check, because a wrong widget type still throws ClassCastException at the assignment. Some comments, in the view holders for example, talk about "casts" failing. I will reword them to say "lookups" so they stay true. The same cleanup covers PaymentDialog, TitleView, CustomSpinner, the view holders, UpdateService's Window lookups and PrepareFragment.

In resetWindowParam, width and height are 0.8F and 0.6F times the display's getWidth() and getHeight(), wrapped in (float) casts. Java already widens the int to float in that multiplication, so I can drop the casts and leave the (int) truncation and the 80%/60% comment unchanged. I am not switching to newer display-metrics APIs here, because that would change behaviour. A test only needs to confirm the dialogs still inflate, find their views and size themselves the same. Mostly the compiler verifies this.